The JSON mappers import Realm's list type, and in one place its object type and Apollo's response type, under short cryptic aliases such as b0, f0_2 and q. Readers cannot tell what these names stand for without checking the imports. The mappers should use the real type names so the code reads plainly. Behaviour must not change.

In UserJsonMapper, subscriptionIds is built as a b0<Int>, and b0 is only an import alias for io.realm.RealmList. The same alias is repeated across the other mappers. In the response mapper, RealmObject is aliased as f0_2 and Apollo's Response as q, which also shows up in the Function signature. Nothing clashes with the real names, so the aliases only hide which types are involved. I'll drop each alias, import the type under its own name, and rewrite every use. I'm leaving alone the function aliases like toMessageComponent, because they rename extension functions, not types.

This is purely a rename. The RealmList contents, the filtering of non-Int subscription IDs and the throwing casts elsewhere all stay as they are. Any missed use of b0 will fail to compile, so a clean build across the mappers is the check. The existing mapper tests should still pass unchanged, including the case where [3, "x", 5] gives [3, 5].